The generated component code does not compile. DaggerAppComponent, its TrendingTabFragmentSubcomponentImpl, and that subcomponent's SwitchingProvider all declare final fields, but none of them has a constructor that assigns those fields. javac rejects them as blank finals that are never initialized. Each class needs to set its state when it is created so the component graph builds and the fragment bindings can be provided.

Right now DaggerAppComponent holds an app field and a self-reference appComponent = this. TrendingTabFragmentSubcomponentImpl holds appComponent, arg0 and its own self-reference. SwitchingProvider holds appComponent, trendingTabFragmentSubcomponentImpl and an int id that its get method switches on. Only the self-references are initialized at declaration. The others are final with no constructor to assign them, so the file cannot compile. The factory or builder code probably already calls these constructors, which is why adding them is enough. I should still check that call sites pass the arguments in the order I choose.

I'm keeping the usual generated shape. The component and the subcomponent get private constructors, since only the nested factory code should create them. SwitchingProvider gets a package-private constructor that takes the parent component, the subcomponent and the id. I'm not adding setters, because the fields are final and each provider must stay tied to its own fragment's subcomponent. A compile check is the main test. Beyond that, a test should confirm that two fragments get separate subcomponent instances and that each id resolves to the binding its case constructs.